The shop picker screen refers to its layouts, views, drawables and strings by bare integer literals such as 2130903073 and 2131230941, not by named resource references. These numbers are assigned when resources are compiled. They can shift whenever a resource is added or removed, so the screen could silently inflate the wrong layout, find a null view or show the wrong string. Nobody reading the code can tell what each number points at. The screen should refer to every resource by name so it keeps working as resources change, and behave exactly as it does now.

Today `SelectShopActivity` passes raw integers everywhere a resource is needed, except where it reads `Skin` values. It calls `setContentView(2130903073)` and looks up the head bar, search layout, search edit box, group list, empty view and search list through `findViewById` with literals. The adapter inflates its child and group rows from literal layout ids and picks the expand/collapse arrow images from literal drawable ids. Both loading tasks call `progressDialog.showTitledMessage(2131296275, 2131296276)`. Each number only means something through the generated resource table, and that table is regenerated on every build, so any resource change elsewhere in the app can break this screen without a compile error. The same pattern runs through other activities in the app, some written as decimal literals and some as hex like `0x7f08000a`, so I'm handling them together. The shop picker is this file's part of that.

The fix is to import `cn.oa.android.app.R` and replace each literal with the constant that names the same resource. I'm not wrapping the numbers in local constants or a lookup helper. That keeps a hand-maintained copy of values the build already generates, and it would go stale just the same. `R` references are checked by the compiler, so a renamed or deleted resource fails the build rather than failing at runtime.

The main risk is mapping a number to the wrong name. I'm matching each value against the current generated table and keeping one name per value across files, so every file gives the same number the same name:
- 2131230730 is `R.id.detail_head_bar` and 2131230945 is `R.id.comment_empty`; both ids also appear in other activities.
- 2131231408 appears in both the child row and the group row, so both use `R.id.option_label`. The two row layouts have to really share that id. Otherwise the text would land on the wrong view or the lookup would return null.
- The two loading dialogs use the same pair, `R.string.photo_loading_title` and `R.string.shop_loading_message`. The title name suggests it was first written for another screen, but it resolves to the same string as before.

The two arrow drawables need care. The expanded case has to keep the image it shows today, now `R.drawable.arrow_expanded`, and the collapsed case keeps `R.drawable.arrow_collapsed`. Swapping them would be a quiet visual regression that nothing would catch.

Nothing else in the screen changes. The skin calls, divider setup, the background colour `0xBCFFFFFF`, the `dip2px` heights and the child-row logic that hides the icon for every position except 0 all stay the same. The `0xBCFFFFFF` colour is a real ARGB value, not a resource id, so it must stay a literal; only resource ids get replaced. Other activities need the same treatment and the same `R` import, and every layout has to declare the ids the code now names. Those XML ids probably already exist under these names, but they still need a look wherever the generated table is out of step.

A test should open the shop picker and check several things. The head bar, search layout, search edit, group list, empty view and search list must all be found (non-null). Expanding and collapsing a group must swap between the two arrow drawables in the right direction. Only the first child of a group should show the row icon. The loading dialog should show the expected title and message text. A build-level check that no integer literal in the 0x7f range remains in this file would also help.